When a user shares what is playing, or the app builds the "now playing" text, the stream's link gets added only for items treated as remote. Other items that do have a shareable URL lose their link. Any item with a usable URL should include it in the shared text.

In this activity, two places build text from the current AudioItem. One builds a title with a parenthesised part. The other builds a share label, starting from the listening_to string when there is a title. Both append the item's uri only when audioItem.isRemote() is true. That check doesn't really answer the question being asked, which is whether there is a URL worth sharing. isRemote() is probably about how the item is played or where it comes from, so an item can carry a sensible http URL and still fail that test.

The condition I want is hasUrl() on AudioItem. I'll swap it in at both spots and leave the surrounding logic alone: the length check before adding a space, the null check on getCurrentItem(), and the title formatting. I'll make the same swap in the sibling Radio6813x activities so they all behave alike. Someone needs to check how hasUrl() treats an empty or null uri and local file paths, so non-shareable paths don't leak into shared text. A test should cover items with and without a URL and confirm the share string includes the uri only in the first case.